The AdHub splash, banner and native listener proxies each repeat the same load, show, close, click and close-button callbacks as empty open methods. That duplication lets a widget quietly skip a callback it should handle. The shared callbacks should come from one common ad-listener contract in the ad library. Each platform's proxy should declare only its own extra callbacks, and implementers should be required to handle them.

Right now AdHubSplashListenerProxy is an open class. It has empty bodies for onAdFailedToLoad, onAdLoaded, onAdShown, onAdClosed, onAdTick, onAdClick and clickClose. The banner and native proxies hold the same set, except they have onAdFailed(code) and no tick. Because every method is empty, an anonymous subclass compiles even when it forgets onAdShown or the failure callback.

I'll put the shared callbacks into an abstract AdListenerProxy in the ad library: onAdLoaded, onAdShown, onAdClosed and onAdClick. The splash proxy will extend it and keep only onAdFailedToLoad and onAdTick, both made abstract. clickClose stays open with an empty body, since only some ads have a close button and most callers would otherwise be forced to write an empty override.

Because everything else is now abstract, every anonymous subclass has to implement every callback except clickClose. That includes the splash widget, which still needs a look, and the article views. A compile check is the main test: each subclass must override all the abstract callbacks and must still be able to leave clickClose alone.